The cart's content view gets more bottom padding every time the bottom container data is emitted again. This leaves empty space under the list that keeps growing. The padding should stay at its base value plus the current extra bottom padding, however many emissions arrive.

Right now `BottomContainerObserver.invoke` recomputes `cartFragment.extraBottomPadding` from `containerData.unlockButton`. It then calls `setPadding` on the content view with `paddingBottom + cartFragment.extraBottomPadding`. Because `paddingBottom` already holds whatever was added on the last emission, each new emission stacks the extra amount on top, and the padding never stops growing. The existing comment even says so.

My fix is to remember the old `extraBottomPadding` before it is overwritten, then subtract it before adding the new value. That leaves the base untouched and lets the extra part change, for example dropping to 0 when `unlockButton` is null. Another option is to store a fixed base padding, but that would mean a new field and deciding when to capture it. The delta approach fits inside this method.

One edge case still needs a look. If the null-data branch or some other code changes `paddingBottom` without resetting `extraBottomPadding`, the subtraction would be against a stale value. A test should emit the same data several times and check that the padding stays constant. It should also switch from having an unlock button to not having one and check that the padding goes back to base.